The gene-binding flow's analytics are inconsistent: each step reports its "binding_gene_stepN" event through a differently named tracking call (onEvent, trackEvent, track). Step 3's submit-success event should be reported the same way as the other steps, so the funnel data stays complete and comparable.

When the question page submits successfully, `onSubmitSuccess` calls `EventTracker.onEvent(getActivity(), "binding_gene_step3", "state", "success")` and then moves on to `BindGeneCollectGuideFg`. The sibling fragments report the same kind of event through `EventTracker.trackEvent` (step 4) and `EventTracker.track` (steps 1 and 5). Three spellings for one key/value event is fragile. Probably not all of them match what the tracker actually offers, and it makes the funnel hard to audit. I'd rather move every step onto one call, `EventUtil.onEventKeyValue`, than add aliases to `EventTracker`. Aliases would keep the inconsistency alive.

In this file, only the import and the one call site change. The event name, key, value and activity argument stay exactly as they are. The tracking call still runs before the fragment switch. Steps 1, 4 and 5 get the same swap in their own fragments. Any other `EventTracker` users still need a look. A test should check that a successful step-3 submit emits exactly one "binding_gene_step3" event with state "success" and then shows the collect guide.